The semantics helpers in this file are public top-level functions, so they leak into the module's public API even though they only serve internal lookups. They should be module-internal, and building a node should read the layout node's semantics configuration, which replaces the old collapsed-semantics property.

Right now semanticsNodeOf walks the layout node's modifier chain from nodes.head looking for the first semantics modifier node (kind bit 8), delegates included. It builds a SemanticsNode from that node, the merging flag, the layout node, and layoutNode.collapsedSemantics!!. outerMergingSemantics does a similar walk to find the first semantics modifier node that merges its descendants. Both are declared public although they are lookup helpers. I am narrowing them to internal so they stop being part of the exported surface. Callers outside the module, if any, will need a look.

The property on LayoutNode is now called semanticsConfiguration, so the constructor argument has to use that name. I keep the non-null assertion, because a semantics node is only built once a semantics modifier has been found. The rename has to match on the LayoutNode side and in any other files that still use collapsedSemantics. A test should check that the built node carries the layout node's semantics configuration and the merging flag passed in.